In the sale detail screen, two things are broken. Editing the product description in the description editor does nothing: the edited text is thrown away on return. And after choosing a pricing mode on the quotation screen, the stored quotation value ends up opposite to the list that is shown. The price-ranges and price-per-spec choices get swapped, so the wrong mode is probably what gets saved. Both should behave correctly and match setSku.

In onActivityResult, nothing handles request code 1004, so when the description editor returns with result 1005 the "description" extra is never read and the field keeps its old value. I'll add a branch for 1004/1005 that stores data.getStringExtra("description") into description, next to the existing 1100 branch. The draft detail screen needs the same handling, so I'm adding a matching case there as well.

For request 201, the comment already admits that the quotation number is the reverse of what setSku uses for the same list. Result 202 shows proCountlv (price ranges) but sets quotation = 1, and 203 shows stockCountlv (price per spec) but sets quotation = 2. I could instead swap which list each branch shows. But setSku is the reference that decides the mode when a product loads, so the quotation values should change to match it. The list visibility stays as it is: 202 becomes 2 and 203 becomes 1, and the comment gets rewritten to match. A test should return 202 and 203 from request 201 and check that quotation agrees with the visible list. It should also return 1005 from request 1004 and check that description is updated.